The ship AI code is hard to read in several places. A constant meant to describe the "no chance of hitting" penalty has a typo in its name and reads as "no change". The planet centre used when fleeing and when ranking occluded spots is held under a two-letter name, and the occlusion lookup in the comparator has a cryptic name. A few one-use temporaries add clutter. I want these names to say what they mean so the AI logic is easier to follow and review. Behaviour must stay exactly the same.

This is a naming and tidying pass over the ship AI, part of a wider cleanup of the combat code. Nothing the AI decides should change. Today the penalty returned when there is no line of sight is a private static double, -3.0, called NO_CHANGE_OF_HITTING_P. Its Javadoc already says "chance", so the name is simply a typo. I'll rename it to NO_CHANCE_OF_HITTING_P and update its one use in the expected-hit calculation, where it is returned when pBetween0And100 is false. The constant is private, so nothing outside the class can refer to it.

The planet centre shows up twice under the name pp. In the flee routine, getCenter(p) is stored in pp and then used to measure how far each discovered flight path's endpoint is from the planet. In OcclusionComparator, pp is a field, set from a constructor parameter, and used as the tiebreak: closer to the planet sorts first. "pp" tells a reader nothing. I'll call it planetCenter in both places, including the comparator's field and constructor parameter. I keep the existing comments about the strict greater-than starting from zero and about equal distances as they are, because they still describe the code correctly.

The comparator's helper getO returns the recorded occlusion degree for a destination, or 10 if there is none. I'll rename it occlusionDegree so that compare reads as "smaller occlusion degree first" without the comment having to explain it. It is package-private inside a static nested class. So I still need to search the project, tests included, for any other caller of getO or of the comparator's fields before I rename them. I expect to find none, but I'll check rather than assume. The constructor signature only changes its parameter name, so callers that pass a map and a point are unaffected.

The remaining edits inline temporaries used only once. One is the BeamWeaponAction built just to be passed to run. Another is the ships list fetched only to be looped over while summing expected damage. The third is the shifted Point added straight to candidates in the occlusion search. In each case the expression is evaluated once and in the same order, so inlining has no effect on behaviour. ships(shootingSide, false) is still called exactly once, before the loop starts. I'll leave the larger logic alone: the odds threshold for firing, the offsets, and the way candidates are chosen.

I considered fixing more while I'm in here, but I'm keeping this pass to names and one-use temporaries only. That way a reviewer can check it line by line and be sure nothing changed. The other files in the same cleanup follow the same idea. In Combat the layout variables are renamed, and a misnamed x-bound is corrected from _Y to _X. In FleeAction a field called h is renamed. The CombatRules parameter names are replaced with ones that describe what each argument is. The grid sizes now come from shared constants instead of the literal 160. None of those require changes to this file beyond the ones above.

For tests, the thing to pin down is that nothing changed. With a fixed combat setup, the flee choice should still pick the same furthest path. Expected damage without line of sight should still return 0.0 or -3.0 depending on the flag. OcclusionComparator should still order a given set of flight paths the same way as before, by occlusion degree first and then by squared distance to the planet centre. Compiling the whole project also confirms that the renamed comparator members have no callers left over.